The generated binding classes still call the old BindingAdapters helpers by their former names, and they rely on BindingAdapters resolving without an explicit import. They should call the renamed adapters in app.BindingAdapters so that the message item, and every other binding, still compiles and binds as before.

MessageItemBinding's executeBindings block runs only when changed is nonzero. It sizes logoImage with setWidth and setHeight, loads its image with loadImage using the default_placeholder_m drawable, and sets messageBody through setMessageText. The adapter object now probably lives in app.BindingAdapters with binding-style names, so these calls no longer resolve. I'll add the import and switch to bindWidth, bindHeight, bindImageUrlWithPlaceholder and bindMessageBody. The placeholder lookup through AppCompatResources stays as it is. The visibility calls and the TextViewBindingAdapter call for timeText need no change.

bindMessageBody probably takes a non-null String, while itemMessage can be null, so I pass itemMessage.orEmpty(). A null message then binds as empty text, and I should check that this matches what setMessageText did with null. Other bindings need the same import and renames, for example setSpannedText to bindText and setImageDrawable to bindSrcDrawable. A test should bind a message item with a null message and with a real one and check the text, the image size and the visibility.